Scripts that get an ArrayBuffer back from a host call receive a string instead of the buffer. As a result, a script that encodes text and then decodes it, such as `decode('utf-8')`, cannot work. Host calls should be able to hand script values like an ArrayBuffer back to scripts unchanged.

Right now toScript unwraps a JsonMap through JsonMap.toMapValue. It passes null, String, Number, Boolean, Map and java.util.List through as they are, and turns everything else into a string with toString(). So when a Java handler returns a V8 object, for example an ArrayBuffer made for an encode or decode module, the script gets its string form rather than the buffer. I'll add V8Value to the set of types that pass through, and import it. A V8Value already lives in the script runtime, so returning it as is seems right. Converting it to a Java value and back would lose the binary data. Views and other plain Java objects should still become strings, as the doc comment says. I'll update that comment to mention script values.

One thing to check is who owns and releases a returned V8Value. The handlers that produce ArrayBuffers, probably in other files, must not release them before the engine uses them. The test should first make sure a good decode works, `decode('utf-8')` giving the title "Decoded hi". It should then make sure an unknown encoding still calls the error callback, giving "Cannot decode no-such-encoding".